The spot list item binding is out of step with the layout, the binding adapters and the listener it works with. It refers to view fields and adapter methods that the parent binding and the adapter class probably no longer provide, so it probably fails to build. It also puts the best-time label and background on the wrong views, and its add, detail and remove clicks call listener methods that no longer match. The item should bind to the current views, use the current adapters, and send each click to the matching listener action.

This class extends SpotDetailBinding and implements the click-listener callback. Today its constructor clears tags on fields named meta, categoryNameText and ratingText. executeBindings writes into categoryNameText and ratingText, and it passes meta to bindSeasonStatusIcon. It also calls SpotDetailBindings.bindPlans and bindGrade. The parent binding's current field set probably has iconImage, distanceText and reviewCountText in those slots, and the adapter class probably exposes bindLowestPrice and bindRating. I still need to confirm each name against the layout and the adapter class. If they hold, the class stops compiling on those references alone.

The click dispatch has the same drift. onPositionClicked maps callback ids 1, 2 and 3 to onSpotClick, onDetailClick and onFavoriteClick on SpotListener. The listener's contract is now adding a spot, showing its detail and removing it. So the branches should call addSpot, showSpotDetail and removeSpot. The ids stay as they are, because the constructor comment says they must match the branches, and detailClickListener is still created with id 2, which becomes the detail action.

One change is about meaning, not just names. In the block guarded by dirty mask 0x280L, the best-time background goes to subtitleText and the best-time label to divider. That is backwards: a label belongs on a text view, and a background on the divider strip. I'm swapping the two targets so bindBestTimeBackground gets divider and bindBestTimeLabel gets subtitleText. The status background and status label calls in that block look right and stay unchanged.

I'm keeping the structure of executeBindings as it is: the dirty-flag masks, which values each block reads, and the grouping of bindings. Only the targets and adapter names change, so update rules such as "rerun only on a name change or full rebind" stay the same. Renaming fields in the parent binding to match the old names here would be the wrong direction. The layout and other users of SpotDetailBinding probably already depend on the new names, so the fix belongs in this class. reviewCountText is written as super.reviewCountText. That is unusual but harmless if the field lives on the parent, and it leaves no doubt whose field it is. I'll check that nothing in this class declares a field with that name that would shadow it.

Edge cases: each listener call is already guarded by a null check on detail, and that stays. spot may be null when passed to the listener, just as before. The tag-clearing list in the constructor must name exactly the views the bindings touch, or data binding's root tag checks may complain. That is why the setTag lines get the same renames as the bindings. The season status icon block under mask 0x284L now writes to iconImage, and the other two calls in that block stay unchanged.

Tests should check several things. Triggering callback ids 1, 2 and 3 should call addSpot, showSpotDetail and removeSpot respectively, and a null detail should do nothing. After a name change, subtitleText should carry the best-time label text and divider the best-time background. distanceText should receive the category name and visibility, and bindRating and bindLowestPrice should receive the grade and plans. A build of the module is the first check, since most of these references fail at compile time if they are wrong.